ControlCenterPipelineConfigurerFactory keeps its two providers in mutable fields that must be set before create runs. Until then, create has nothing to call get on. The factory should get both providers when it is built and then never change them, so create cannot run unset.

Right now ControlCenterPipelineConfigurerFactory holds pipelineProvider and controlCenterService as plain non-final fields, and the doc comment asks callers to set both before create. Nothing enforces that. If either field is still null, create fails when it dereferences the provider, and the failure happens far from whatever skipped the setup. SecurityBootstrapFactory has the same pattern across six providers, so I am fixing both together. I prefer constructor injection over adding null checks inside create, because it moves the requirement to construction time and lets the fields be final.

Each call of create still reads both providers afresh and builds a new configurer through newInstance. I also need to update the doc comment. Whatever wiring assigned these fields before, and any generated or hand-written callers, has to switch to the new constructor, and I still need to track those down. A test should build the factory with two stub providers and check that create calls get on each of them once per call and returns a fresh instance each time.